The generic holder type in the scroll package is named `ScrollPaneProvider`. That name is misleading, because it wraps arbitrary values like ScreenNavigator, BoardView and BoardOverlay, not scroll panes. Give it a name that says it holds a value, and update every caller so the project still compiles, including the generated factory that builds SolvotixView.

The `default` branch in FactoryProvider casts `loggerFactoryProvider.get()` to `scroll.ScrollPaneProvider` and passes it as the first argument to the SolvotixView constructor. SolvotixView declares that parameter as a holder of `BoardView<SolvotixPieceType, Cell, Dimension>`. The same type shows up as a holder of ScreenNavigator in GameBuilder, AvatarSlot, AvatarRegistry, BoardChooserState and DeepLinkHandler.Dependencies. It is also used as a wildcard holder in GameServices and GameSession. None of these uses has anything to do with scroll panes, so the name misleads readers. I'm renaming the type to `ValueHolder` in the same package. A type alias isn't possible in Java, and a partial rename would not compile.

In this file that means updating the import and the cast. The cast has to name the renamed type, or the raw cast will not resolve. The other constructor arguments stay as they are. Other files that still refer to the old name also need a look, including ChooserModel's super constructor, which is probably affected. The test is simply that the whole project compiles and the factory's `default` branch still builds a SolvotixView.